The generated Dagger factories, including the shared-preferences factory in the repository module, reference dagger.internal types with unclear names (c_2, d_2) that do not match the Dagger runtime API. They should use Dagger's standard factory interface and provides-method null check so the project compiles and reads clearly.

Today Repository_Module_PreferencesFactory implements c_2. Its static providePreferences passes the result of Repository_Module.preferences(context) through d_2.d before returning it. The names are unclear, but the shape matches Dagger's Factory contract and the null check Dagger applies to @Provides results. Those names are not what the Dagger runtime exposes, so the code is hard to follow and probably will not resolve. I will make the factory implement Factory and use Preconditions.checkNotNullFromProvides. I prefer that over plain checkNotNull because it is the check meant for values coming from a provides method. I reject adding local shim classes named c_2 and d_2, since that would hide the real API.

The same fix has to reach every sibling factory: Bus, Context, Executor, IxneRioDao, IxneRioDaoCore, WebService and Repository. Other stale imports in those factories, such as the LocationLiveData one, need a look. Raw Provider fields and the existing casts stay as they are. A test should check that providePreferences returns the module's SharedPreferences, and that it throws instead of returning null when the module yields null.